The gameId-building code in HttpUtil is hard to follow. The full manifest value and the extracted part use swapped-looking names: the part sent as the gameId sits in a variable called cgId, then gets copied into gameId. Please make the naming match the meaning without changing the request sent.

Right now the value from DesCipherUtil.getCgId(context) goes into manifest_cId. The part after the underscore goes into a second variable named cgId, and only afterwards is it copied into gameId for the "&gameId=" query parameter. The name cgId holds a game id, so anyone reading it, or the comment explaining the split, can easily misread what gets appended. I want the raw manifest value named cgId and the extracted piece written straight into gameId. That removes the copy step and the extra variable.

Behaviour must stay identical. The null, empty and contains("_") check stays the same, the log calls keep the same text, and a value like "12_345" still yields "345". A trailing "_" still makes split return one element, so index 1 throws, which per the comment makes the method return "". A test should cover a normal value, a missing or empty value (gameId empty), and the trailing-underscore case.